The dispatch lambda in app.dispatch still relies on two local helpers, app.collect.JavaTypes and app.scope.ClassScopeHolder. It also calls ValueProvider through a provide() method. Other modules have moved to Moshi's own Types for parameterized types, and the scope holder now lives in the descriptors package. The dispatcher should use those same shared pieces and read a provider's value as a property, so that it keeps compiling and behaves the same as the rest of the SDK.

Case 5 of DispatchLambda builds a Moshi adapter for a String-to-Long map on the NotificationConfig's json, using JavaTypes.parameterized. The new notification storage code builds its map types with com.squareup.moshi.Types.newParameterizedType, and that is the standard Moshi call. My plan is to import Types under the JavaTypes alias and call newParameterizedType. That keeps the rest of the file's references unchanged instead of renaming every use. The boxed Long class stays as it is, because the type argument still cannot be the primitive long. ClassScopeHolder moves to descriptors. I will only change its import, and whatever in this file uses it should resolve unchanged. Case 8 becomes a read of ValueProvider.value instead of a call to provide(). This assumes ValueProvider now exposes a value property. I need to check that interface, and any other callers of provide(), before I rely on it.

Other cases, such as the erased-bound error type and the DispatchTask file handling, are untouched. A test should check two things. First, that kind 5 returns an adapter which round-trips a map of String to Long through JSON. Second, that kind 8 returns exactly what the provider holds. I should also confirm that the old app.collect.JavaTypes and app.scope.ClassScopeHolder have no other users before anyone deletes them.